The sticker picker fragment calls methods whose names are unclear: P0, t(), r(view), U(...), h2(s(), "unlock"), and AdsManager.j().w(m(), ...) with reward callbacks a, b and c. These names do not match the standard Fragment and AlertDialog.Builder calls, or the reward-ad names used elsewhere in the app. The code is hard to read and fragile against the shared ad interface. It should use the standard lifecycle and dialog calls and the app's current reward-ad names, and keep the same unlock behaviour.

Today this fragment overrides P0 and only calls super. It inflates its layout with t(), attaches the view through alertDialogBuilder.r(view), and builds toast text with U(R.string.show_ad_fail). When a locked sticker is tapped, it shows the unlock dialog via h2(s(), "unlock"). That dialog's watch-ad path goes through AdsManager.j().w(m(), ...) with a RewardAdListener whose callbacks are a, b and c. None of these names say what they do. Other dialogs in the app, such as AddTextDialog and DoodleDialog, are moving to onCreate, getContext(), setView, getString, and AdsManager.getInstance().showReward(getActivity(), ...). Their listeners implement onRewardFailed, onRewardClosed and onRewardEarned, so this fragment has to line up with those names too.

The main risk is mapping the three callbacks correctly, and I go by what each one does rather than by letter. a shows the "ad failed" toast and leaves the sticker locked, so it becomes onRewardFailed. b is empty, so it becomes onRewardClosed. c calls sticky.setLockLevel(0) and saves before the uri is sent on, so it becomes onRewardEarned. For showing the unlock dialog I use getChildFragmentManager(), the same as AddTextDialog. getContext() can return null once the fragment is detached, for example if the ad finishes after the user leaves. That risk was already present, and I leave the behaviour as it is. The lock still persists because stickers are reloaded from DBProxy each time the view is created. Any other callers of the old AdsManager and listener names probably need the same renaming, and I still need to check them.

A test should pin down three things. A failed ad shows the toast and leaves the lock level unchanged. An earned reward sets the lock level to 0 and saves it before the sticker is picked. The unlock dialog is shown under the tag "unlock", and going premium opens PremiumActivity without picking the sticker.